Several modal dialogs (token initialisation, PIN entry, security mode, clock display) each build their own option pane, listener, packing and show/reset logic. These copies have drifted: some use Swing's built-in OK/Cancel, one has its own button labels, and they report results in slightly different ways. In the token initialisation dialog the OK and Cancel buttons should show the text from the kmu resource bundle instead of Swing's defaults. The wanted outcome is that all of these dialogs behave the same way: they show their content above a row of buttons, can be shown again cleanly, and report which button was pressed.

Today InitTokenDialog is a JDialog that wraps its label field and two NewPinPanels in a JOptionPane of type OK_CANCEL_OPTION. It hides itself when the pane's value changes, and showDialog resets the value, centres the dialog and returns 0 for OK or JOptionPane.CANCEL_OPTION otherwise. PasswordDialog and SecurityDialog repeat this almost line for line. ClockDisplayDialog has the same structure but with its own option array and a getResult that looks up the index of the pressed button. The duplication is the problem, and it also blocks localised buttons, because OK_CANCEL_OPTION always uses Swing's own labels.

ClockDisplayDialog already has the more general pattern: an explicit array of button strings with the result taken as the index of the chosen one. I am moving that into a shared base class in the awt package. Its constructor takes the owner, title, modality and button labels. It provides a protected method to set the content and pack, a protected way to clear the result, and public showDialog and getResult methods. InitTokenDialog then passes the kmu.button.ok and kmu.button.cancel strings and sets its panel as content. I prefer this to a common helper that keeps OK_CANCEL_OPTION, because that would still leave the labels fixed.

The return values change in two cases. OK is still 0. Cancel becomes 1 instead of CANCEL_OPTION, and closing the window without pressing a button gives -1. Callers that only check for 0 keep working. Any caller that compares against JOptionPane.CANCEL_OPTION, especially for SecurityDialog, still needs a look. I am updating the class comments to say that showDialog returns 0 for OK. A test should check that OK gives 0, Cancel gives 1 and closing gives -1, and that showing the dialog a second time does not return the previous result.